HiltFragmentBase builds its default view-model factory differently from the other injectable base classes. It looks up the factory component through an unclear static helper instead of through its own generated component, and it depends on app-specific factory and default-args types that the rest of the code no longer uses. The goal is for this fragment to follow the same pattern as its sibling base classes, so the view-model wiring works the same way in every one of them.

Right now getDefaultViewModelProviderFactory takes the platform default factory as its delegate. It then gets the factory component by passing ViewModelFactoryEntryPoint.class and the fragment to com.google.android.play.core.appupdate.d_2.v, which is an oddly named helper. From that component it reads keys and a ViewModelDefaultArgs, and wraps everything in HiltViewModelFactory. The sibling bases are moving to a different setup: the factories package supplies KeyedViewModelFactory, ViewModelEntryPoint and ViewModelFactoryComponent, GeneratedComponentHolder lives in hiltcore, and defaultArgs is a Bundle. The activity base now casts its own generatedComponent() to the entry point. I want this fragment to work the same way.

The class already implements GeneratedComponentHolder, so I cast generatedComponent() to ViewModelEntryPoint and pass keys, the delegate and a Bundle to KeyedViewModelFactory. The other fragment base reads from the activity's component and guards with instanceof. I'm keeping this one on its own component, the way the activity base does, which probably means that component has to expose the entry point; I still need to check that. The imports need to be swapped over. A test should check that keyed view models are built by the injected factory, that other view models fall through to the delegate, and that the default args arrive as a Bundle.